The web-based meaning screen, like its sibling web screens, is written against a base class and action-bar calls with unclear short names such as `h`, `r().j(true)`, `r().l(...)` and `u()`. Nobody can tell what they do without digging. The screens also report visibility through different shared flags with different names. I want this screen on the standard support activity and action-bar API, and I want it to report visibility through the same single app-wide flag the other screens use. Then it can be read, maintained and reasoned about alongside them. Behaviour should stay the same.

Right now the activity extends `h` and sets up its action bar through `r()`. In `onCreate` it calls `j(true)` and `i(true)` on it, and in `onStart` it calls `l(...)` to set the title. For the word "##" that title is "Supported Applications"; for any other word it is "Google Define: " plus the word. The class overrides `u()` to call `finish()` and then return the superclass result. From the call shapes and the way the sibling screens use them, these are probably the up-button, home-enabled, set-title and navigate-up hooks of the support activity. Nothing in the names says so, though. `onPause` and `onPostResume` toggle `ActivityState.isForeground` from `app.core.state`. A sibling screen toggles `ActivityState.isVisible` from a different package, so "is a screen showing" is spread over several flags.

I'll switch to `AppCompatActivity`. The calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, and the override becomes `onSupportNavigateUp()`, which still calls `finish()` before delegating. For the flag I'll use `AppState.keepTask` from `app.words.core`, the same one the other web screens and the any-URL screen move to. I could keep `ActivityState.isForeground` and only rename the base class, but that leaves the screens disagreeing about which flag means visible. One flag is the point of the change. The header comment has to name the new flag too, so it doesn't describe a field that's gone.

The behaviour must stay as it is. The visit count in "WSPrefs" is unchanged, and so are the lowercasing of the word, the URL built with " meaning&qscrl=1", and the reload in every `onStart`. `getSupportActionBar()` can return null if the theme has no action bar. The old code made the same assumption, but the activity theme still needs a look. Every other reader of the old flags has to move to `keepTask` in the same step, or it will read a field nobody updates anymore. That needs a project-wide search.

A test should pin down four things. After `onPause`, `AppState.keepTask` is false. After `onPostResume`, it is true. The title is "Supported Applications" for "##" and "Google Define: Apple" for "Apple". Navigating up finishes the activity.